The library customization cards no longer compile now that A2Elements and LibrarySnapshot have moved into the shared modules packages. LibrarySnapshot now hands out its followed editions through an accessor rather than a public subscribedEditionSet field, and the activity's stop scope is reached through a method. These cards need to build against the moved types again, and the curated-topic count and the error-reporting callback should keep working as they do now.

Right now this class imports A2Elements from the newsstand analytics2 package and LibrarySnapshot from the newsstand edition package. Both now live under modules, in analytics.a2 and model. countCuratedTopicEditions walks librarySnapshot.subscribedEditionSet and counts editions whose type is CURATION. In its new home, LibrarySnapshot exposes getFollowedEditionSet(), which returns an ImmutableSet<Edition> copy of the followed set, so I'll loop over that. Because the set is typed, the Edition loop variable needs no cast. The copy costs a little, but this runs once per card build over a small set, so it is fine. The report path hangs its FutureCallback on activity.stopAsyncScope.token(). It probably has to become stopAsyncScope() because the activity now exposes the scope through a method. I still need to check the activity class to confirm that.

I'm only moving imports and call sites here. The counting logic and the activity null check stay as they are. When activity is null, no callback is attached and no error toast appears, same as before. Other users of the old field or old import paths probably need the same edits. DigestList and DigestEdition already point at the modules LibrarySnapshot, so I'll grep for any others. A test should build a snapshot holding a mix of curation and non-curation editions and check that the count includes only the CURATION ones. It should also check that an empty followed set gives zero.